The Zhipin web view client sets the progress bar's visibility using bare integers (0 and 4). This pattern recurs in callbacks and loading indicators across the app. Readers must remember what each number means, and a comment has to explain one of them. The calls should state the visibility by name so the intent is clear, with no change in behaviour.

In ZhipinWebViewClient, onPageStarted calls setVisibility(0) on fragment.progressBar and stores the URL in fragment.url. onPageFinished calls setVisibility(4), with a comment noting that 4 means View.INVISIBLE. The values are correct, but they are magic numbers, and part of that comment exists only to decode one of them. I'll use the named View constants and import android.view.View. INVISIBLE is deliberate here, since it keeps the bar's layout space unlike GONE, so I'll keep that explanation in the comment and drop the numeric note. The constants have the same values, so behaviour doesn't change.

The same cleanup applies to BindVerifyCallback, ServiceOrderCodeResultCallback, AddressProgressIndicator, ProgressCallback, ServiceOrderCreateCallback and probably other files. There I have to map each number carefully: 8 becomes GONE, 4 becomes INVISIBLE and 0 becomes VISIBLE. A misread would swap GONE for INVISIBLE and shift layouts. Since nothing functional changes, the check that matters is that the bar still shows when a page starts and still hides without collapsing its space when the page finishes.